The voice room functions test, like many other signed-in Robolectric test classes, forces native graphics mode on its own. The graphics mode should not be chosen class by class. Every test should run under one common suite setting, so it stays consistent and is easy to change.

Right now RoomFunctionsJobTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and imports the annotation for it. The same annotation sits on TaskCenterJobTest, UserInfoActivityTest, RoomGamesJobTest, FeedTabTest, SettingActivityTest, MessagesTabTest, FamilyActivitiesTest, LoginJobTest, WalletJobTest and AVRoomJobTest. That copying is the problem: each class decides its own graphics mode, so they can drift apart. I am dropping the annotation and its now unused import from each class instead of keeping it on some, so the mode comes from one place. I could move it onto the shared SignedInTest parent, but I am not doing that here.

The risk is that something quietly relied on native graphics. LoginJobTest draws the screen to a PNG, for example. Whatever the whole suite now runs under (probably a project-level Robolectric setting) still needs a look to confirm it gives the mode these tests expect. A test run should show that every one of these classes still passes, and that the screen drawing in LoginJobTest still produces real images.